Unit's movement fields are named backwards. speedY holds the horizontal step and speedX the vertical one, and accelX feeds speedY while accelY feeds speedX. World.spawn only adds to the confusion with opaque parameters a, b, c, d. This makes every movement and knockback line hard to read and easy to get wrong. The names should mean what they say, with no change in how anything moves.

Today World.spawn takes a, b, c, d and stores them as speedY, speedX, accelX and accelY. For a shot (type 11) it reads a == 1 as "shooter faces right". For types 11 and 16 it overwrites speedY with ±Unit.moveSpeed[type], and that is the horizontal step under the current swapped convention. Unit's class comment has to warn readers that speedY is horizontal. I could just fix the comments, but that keeps the trap in place. Renaming the parameters to speedX, speedY, accelX, accelY and swapping the stored fields makes the whole convention honest.

This is a rename, so it has to be applied everywhere at once or behaviour flips. Unit.move must add accelX to speedX and accelY to speedY. GameScreen's move calls must pass (speedX, speedY). Warrior's knockback must set speedX to ±3 and speedY to -12, and checkHit has to advance x by speedX. The GameTest reset line and the Unit comment need the same treatment. Every spawn caller probably passes the facing flag first already, so positional arguments keep working. That is still worth a look. A test should pin down that shots spawned facing right move right, that the blast heads toward units[0], and that knockback still launches upward.